The chart renderer tests do not check what happens when a chart has more progress lines than its three line colours. A report with four plans that have progress updates should still render one chart, with the fourth line reusing the first colour, so the palette wraps and does not break.

The existing tests in ChartRenderersTest render reports such as ~RRepCharts03 and check the picture count, the pixel colours and the PDF picture sizes through helpers like report, pictures, count and pdfPictures. None of them covers the case where there are more progress lines than the three colours used for them. If the colour lookup is indexed without wrapping, a fourth plan could fail or draw in an unexpected colour, so I want a test that pins down the wrap-around.

I plan a test over a report, ~RRepCharts04, that has four plans with progress updates. It should assert that the HTML holds exactly one picture, that the picture contains pixels of 0x019bbe (which I take to be the first line colour), and that the PDF holds one picture of 600x260. The report data probably still needs to be created, and I need to confirm that 0x019bbe really is the first progress-line colour. Counting pixels of that colour only shows that the first colour is present. It cannot separate the first line from the fourth, so the test is a coarse check that rendering with four lines still works.